The shared test helper that waits for ConfigImporter's password prompt is flaky and easy to misuse. It returns whatever dialog appears next that differs from one the caller names. If the prompt is already on screen when a test starts waiting, or some other dialog shows first, the test times out or types a password into the wrong dialog. Upcoming provisioning tests, which reach the prompt by way of UpdaterService, need this to work. Tests should wait for the password prompt itself, whenever it appeared, and should still be able to tell a retry prompt from the one just answered.

Right now `nextDialog(previous)` idles the main looper and polls `ShadowAlertDialog.getLatestAlertDialog()` for up to 10000 ms. It returns the first showing dialog that is not `previous`. Callers decide what "previous" means. The wrong-password test passes the import query dialog. The drawer and cancel tests pass null. `ProvisioningTest.enterPasswordWhenAsked` passes whatever is the latest dialog at the moment it is called.

That last pattern is the fragile one. ConfigImporter asks for the password from its own thread. By the time the test calls the helper, the prompt may already be the latest dialog. The helper then treats it as "previous", skips it, and times out. The check is also too loose the other way: any new dialog counts, so a dialog that is not a password prompt would be returned and `enterPassword` would fail on it. The new provisioning tests route through UpdaterService after a device-admin broadcast, so when the prompt shows is even less predictable there.

I want the helper to identify a password prompt by what it contains, not by when it appeared. A dialog counts only if `findViewById(R.id.password_edit)` is non-null. The argument changes meaning from "the dialog before" to "the prompt I already answered", and I rename the helper `passwordPrompt(answered)` so callers read correctly. With null, it accepts a prompt that is already showing. That fixes `enterPasswordWhenAsked`, which now just passes null. I keep the identity exclusion rather than dropping it, because the wrong-password flow needs it.

Edge cases follow from that. After a wrong password, the prompt just answered may still be the latest dialog for a moment. Passing it as `answered` means only the fresh retry prompt is returned. The test then checks that the retry's title is `zipWrongPassword` and enters the right password. In the query test, the query dialog has no password field, so passing null is enough there instead of excluding the query. The drawer certificate tests and the cancel test only switch to the new name with null. The timeout message changes to "no password prompt" so a failure says what was missing.

Tests should pin down two things. First, the first prompt is found whether it is already up or still coming. Second, a retry is a different dialog carrying the wrong-password title. In ProvisioningTest, the new device-admin and QR-flow tests rely on `enterPasswordWhenAsked` finding the prompt raised during the UpdaterService continuation. One related case probably needs a look: a QR password now feeds into `continueFromProvisioningImport`, and in that case no prompt may appear at all.